In RecipeInfoWindow, the local variable holding the single button's label is misspelled as "buttonTitile". This makes the code harder to read and search. It should be spelled correctly. The dialog's behaviour and the text it shows must not change.

In the branch that hides button2_layout, the dialog looks up the TextView with id textView6 and stores it in a local called buttonTitile. It then sets that view's text to toCraftBuildingText when a delegate is present, and to buttonOkText otherwise. The only problem is the typo in the local name. It probably came from a slip, and it makes a search for "buttonTitle" miss this spot.

I'm renaming it to buttonTitle inside this method and leaving everything else alone: the view id, the delegate check and the string resources stay exactly as they are. The variable is local, so no other file or caller depends on it. I only need to make sure all three uses in this block change together, or the code won't compile. There is no runtime behaviour to pin down with a test. A successful build and a quick check that the button label still switches on delegate is enough.